Calls into UnitConverter across the forecast adapters and fragments pass bare ints such as 1, 3 and 6 as the source unit for temperature, speed and distance. A reader cannot tell which unit each number means, and a typo gives the wrong conversion with no warning. Each call site should name its unit plainly, and behaviour must stay exactly the same.

In the ski resort adapter, feels-like temperature goes through formatTemperature with source unit 1, and wind speed and gust go through formatSpeed with source unit 3. BaseForecastAdapter's comment says forecast data is read as temperature unit 1 and speed unit 3, which means Celsius and km/h. The same literals, plus 6 for millimetres of rain, are repeated in ForecastListAdapter, BaseForecastAdapter and ObsHistoryFragment. I'll have UnitConverter expose named constants for these codes and use them everywhere in place of the literals. I'm not switching to an enum, because unitPreference values and the fields temperatureUnit, windUnit and rainUnit are plain Integers, and changing that type would touch much more code.

The constants have to keep exactly the current numeric values. Otherwise stored preferences and the defaults in BaseForecastAdapter would quietly map to different units. Here only the source-unit arguments change. The target units still come from temperatureUnit and windUnit. A test should check that the constant values match the old codes, and that formatting a known Celsius or km/h value gives the same string as before. Files that still use bare codes probably need the same treatment.